The identity the client logs in with holds only the device id, login, password and old password. It does not say which of the server's databases it belongs to. The app already stores identities per category, and the category is the database name, but that name is lost once the identity is serialized. The identity should carry the database name, keep it through storage and loading, and expose it, so the login can name the right database.

ClientIdentity currently writes an int format, a temporary byte, and then four strings in order: deviceId, login, password and passwordOld. The reading side checks the format and rebuilds the object from four readString calls passed straight into the constructor. SecurityManager.generateTempPassword already receives a category and uses it as the secure-storage key in putUserSID. The identity bytes themselves never record that category. Anything that later holds only the identity cannot tell which server database it is for.

I will add a dbName field and a getDbName getter. It goes in the constructor right after deviceId, and it is written and read at that same position. Reading works by position: each readString feeds the next constructor argument, so the argument order and the write order must match exactly. A mismatch would quietly swap login and dbName without any error. Passing the name to each login call separately is also possible, but then the name would be split from the identity it describes. Keeping it inside the stored SID means it persists with the identity. I will update the class comment so the layout it describes stays accurate.

Every caller of the constructor has to change. In generateTempPassword I pass category as dbName. Other places that build or consume an identity, such as the code that stores the permanent identity returned by the server, still need a look to find where their database name comes from. A test should build an identity with distinct values in every field, serialize it, read it back, and check that each getter returns its own value. That pins down the field order.